The vendor consent list adapter is hard to read. Its class comment and inline comments refer to methods called d() and j() that do not exist under those names in the class. onCreateViewHolder also names its second parameter position, even though RecyclerView passes a view type there. A comment has to warn readers about that. Please make the names and comments in this adapter match what the code actually does, with no change in behaviour, so the next person editing the view-type mapping doesn't get misled.

TvVendorsAdapter maps each ListItem subclass to a negative view-type constant in getItemViewType. The first matching instanceof wins: VendorItem gives -6, BulkActionItem gives -2, DescriptionItem gives -5, and so on. Any unlisted class falls through to 0. onCreateViewHolder then branches on that value, builds a FocusableViewHolder, a RootFocusViewHolder or one of the static create() holders, and throws ClassCastException("Unknown viewType " + …) for anything else. The logic is fine. The trouble is the vocabulary. The class Javadoc and three inline comments call the two methods d() and j(), names that match nothing a reader can search for in the class. The second parameter of onCreateViewHolder is named position, and a comment exists only to say that it isn't a position. That comment is a sign the name itself is wrong.

The fix is to rename the parameter to viewType, the name RecyclerView's own contract uses for that argument, and point every comment at getItemViewType() and onCreateViewHolder() by their real names. With the parameter renamed, the "despite its name" warning no longer has a job. I'll reword it as a short statement that viewType is what getItemViewType() returns. I'm not going to restructure the if/else chain into a switch or pull the magic numbers into named constants, even though the code invites both. Either would touch behaviour-adjacent lines and widen the review. The goal here is readability of what already exists. The comment about keeping the two methods "in step" covers the duplication well enough for now.

The edge cases stay exactly as they are, and I want the comments to describe them accurately. An unknown item class yields 0, and onCreateViewHolder rejects that by throwing. The exception type and message format are unchanged, but the message now interpolates viewType instead of position. Since it is the same value under a new name, the text it produces is identical. Renaming a parameter of an overridden method doesn't affect callers, because Java binds by position. Nothing outside this file should need to change, though a quick search for any lingering references to d() or j() in nearby docs is worth doing.

A test should pin down the mapping itself. For each ListItem subclass, getItemViewType should return its expected constant, and onCreateViewHolder with that constant should produce the expected holder class. Passing 0 or any unlisted value should throw ClassCastException with "Unknown viewType" followed by the value. That keeps the two methods honestly in step and catches any later drift.